The likes summary use case reads its HTTP response through unclear accessor names: a(), b?.m() and a.j_3. I want it to use the readable Retrofit response API that the other media and location use cases are moving to. Its success, empty-body and error behaviour must stay exactly the same.

Today GetLikesSummaryUseCase builds a comma-joined id string and calls getLikes. It branches on response.a(). On success it reads the body text through response.b?.m(). If there is no text, it returns early with a HumanReadableException carrying server_error_try_again_later. On a rejected response it wraps response.a.j_3 in Failure.HttpError. Any Throwable ends up in LikeException. These accessor names say nothing, and they probably no longer line up with the response type the API client returns. GetStaticMediaUseCase and ResolveLocationUseCase get the same treatment, so this file should match them.

I map the calls to isSuccessful, body()?.string() and code(). That mirrors GetStaticMediaUseCase, which I prefer over the raw().code form BaseCrudActivityUseCase uses. The branches, the early return and the comments stay as they are. A test should pin three cases: an accepted response with a null body gives the retry message, a non-2xx response keeps its status code in HttpError, and a thrown exception becomes LikeException.